The input bar wires its Snapchat-exit, voice-input toggle and send buttons through `RxView.a(...)`. That name is opaque and does not say it produces click events. The wiring should use the RxBinding click API by its real name, so the code reads clearly and matches the rest of the app.

Right now `InputUI` subscribes to `ibSnapchat`, `ibVoiceInput` and `btnSend` through `RxView.a(view)`. The subscribers either call `exitSnapchatMode()`, toggle between the recorder and text input, or hand the text to `callback` after refusing whitespace-only input. The name `a` says nothing about what stream it emits, so anyone reading or maintaining this has to guess that these are click events. I'm switching each call to `RxView.clicks(...)`. The subscription bodies and `addSubscription` handling stay exactly as they are, so behaviour shouldn't change, provided `clicks` emits what `a` did. That is worth confirming against the library.

The same opaque names show up elsewhere, so they have to change together or the build ends up inconsistent. `BaseUI.bindClickListener`, `PnInputUI`, `ShareDialog` and the search screens all change. The search screens also move from `RxTextView.a` with `event.a()` to `afterTextChangeEvents` with `editable()`. A test should show that each button still fires its handler once per tap, and that whitespace-only text on send is still rejected.